The business-logic classes report results to their listeners through `sendContact` using bare integer codes such as 651, 652, 653, 654, 162, 610 and 4606 in the checkout flow, and others in ClickBus, transport-student, commission and attendance. The numbers do not say what they mean. It is easy to mistype one or reuse one by accident, and listeners must match the same literals by hand. Every one of these codes should come from one named, shared place. The value each path emits must not change, so existing screens keep reacting exactly as they do now.

Today the checkout class emits its results with literal ints. `verifyLimits` sends 654 with an `UnavailablePayment` payload, and `checkTaxes` sends 653 with the tax list. The two checkout request paths send 162 for `ResponseCodes.USER_QIWI_PASS_WRONG`, the first also sends 610 for either parking-warning code, and both of these return early. On success they send 651, and any other non-success sends 652 with the payload 1. The PIX lookup sends 4606 once a QR payload exists. The `ConsultTimer` finish sends 651 too, and it reports status 0 as failure. Nothing ties these numbers to a meaning except the comments, and those comments quote the raw numbers ("651/652 contact", "reaches the caller as 652 with 1").

The need is readability and consistency, not behaviour. A listener that handles 651 has to know that it covers both the immediate bank-request result and the polled authorizer result. It also has to know that 652 is the generic failure. With bare numbers, a typo such as 615 for 651 compiles silently. The same problem runs through the sibling classes. ClickBus reuses 2602 for both filtered and full city lists. The transport-student class even sends a bare 2, which clearly belongs to a different namespace than the 100-range transport codes.

I'll point every call at named int constants grouped under `Param.Contact` in the util package. I keep `sendContact`'s int signature. An enum would be tidier, but it would force changes in `BaseRN` and in every listener's dispatch, and that spreads a naming cleanup into a behavioural refactor. Per-class private constants would not help either, because the listeners on the other side need the same names. A shared holder lets both sides reference one symbol. The odd bare 2 probably belongs to a separate result-request group, so it goes under a nested `ResultRequest` holder rather than being forced into the main list. I still need to check whether `Param.Contact` already has some of these entries, and I'll reuse them where they exist.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 651 stays 651 for all four success paths, 652 for both failure paths, and 162, 610, 653, 654 and 4606 keep their values. Merged meanings must also stay merged. 2602 in ClickBus must remain a single constant used by both methods, or the shared handler would split. I won't touch the surrounding conditions, including the payload `1` on 652, the early returns, and the status-0 check. Some comments mention the old numbers. I can leave them, since the values are unchanged, but they should still read correctly next to the names.

Beyond this class, the same substitution goes into ClickBus, transport-student, commission, attendance and whatever other RN classes emit contacts, each with an import of `Param`. The receivers probably switch on these same literals. They should be checked and moved to the constants too, so both ends share one definition. The import for `Param` sits after `Util` here. That ordering is cosmetic and does not matter to the compiler.

A test should pin each constant to its old numeric value. CHECKOUT_REQUEST must be 651 and CHECKOUT_REQUEST_FAILED 652, along with the rest, so any accidental renumbering fails loudly. A behavioural check on the checkout flow should also confirm that it still emits the same codes. With a mocked service and listener, a wrong-password response should yield the 162 code and stop, a parking warning should yield 610 with the response code, a non-success should yield 652 with payload 1, and a bank-request success should yield 651.